Three screens each check the Android version and keep a duplicated array of location permissions, one with background location and one without, because from Android 11 it cannot be granted with the others. Keeping these copies in sync is error-prone. One shared rule should decide this for every permission request.

Right now MainActivity, RealTimePathFragment and TrailInfoFragment each branch on Build.VERSION.SDK_INT >= R. Each picks between two near-identical arrays that differ only in ACCESS_BACKGROUND_LOCATION. The lists are copied twice per screen, and each screen carries its own version of the explanatory comment. I want one varargs helper in AppUtils. It returns the given permissions untouched below R. From R on, it copies them into an ArrayList and removes Manifest.permission.ACCESS_BACKGROUND_LOCATION before handing the array back. Callers then write the full list once, and can drop their Build imports and version comments.

Removing by value keeps the helper independent of the array's order and of whether the caller uses the Manifest constant or the literal string, since both are the same String. If background location isn't in the list, nothing changes. A test should pin down both branches: the same array returned below R, and background location alone dropped from R on.

Separately, the same failing load-more test steps are duplicated in OrderListTest and SourceHallTest. I'll move them into a Screens.failLoadMore helper.